In the basic-training exercise page (LianTi_JiChuXunLianActivity), the web page's "my results" action still opens the old success-result screen, ClickMySuccessResultActivity. It should open the newer three-good bank screen instead, so users who tap it land on the current results page.

Today the JavaScript bridge method toMyFruit takes the activity's own launching Intent, re-targets it with setClass to ClickMySuccessResultActivity, and starts it. The web content calls that method when the user asks for their results. Other screens are moving to the newer course_market activities, so this entry point is stale. The fix is to point setClass at ThreeGoodBankNewActivity and import it from com.dordelix.best_learn.course_market.

I keep reusing getIntent() rather than building a fresh Intent. That way whatever extras the exercise screen was launched with are carried over unchanged. I still need to check that ThreeGoodBankNewActivity reads the same extras the old screen did, or at least copes without them. Neighbouring changes renamed extra keys, for example "imagePath" became "KEY_ARG_IMAGE_URL", so a key mismatch is possible here too. I should also confirm the activity is declared in the manifest. A test should show that calling toMyFruit starts ThreeGoodBankNewActivity and that the original extras arrive with it.